The search's region bar does not follow the available map units. It should be hidden while no regions are downloaded under the camera and should show once there are some. Then the user can pick the region the next query searches, and an empty bar never appears.

Today setSearchRegionSpinnerText fills regionSpinner with the region names in the given colour and selects the search's active unit. It installs a listener that makes the picked unit the active one, chosen by the user. It never touches regionLayout, though, so the bar's visibility is whatever it was before and not what the regions list says. The simplest fix is to set regionLayout to GONE when regions is empty and VISIBLE otherwise, right after the adapter and selection are set. This method is already called whenever the available map units change, so the bar follows them without a second observer. I'd also update the doc comment so it says the bar shows while there are units.

An empty list is the edge case. It must hide the bar, and it still gets an empty adapter. A test should check that the bar is GONE with no regions. After downloading US and US-KS and reopening the search, the bar should be shown with "United States" selected. Picking "Kansas" should make US-KS the active unit with isUserSelectedMapUnit set.